The ad error handler in the IMA player checks for the VPAID-fallback case by comparing the error number against a bare 403. Nobody reading it can tell which IMA error that is. The check should say in its own terms that it means IMA's linear-asset-mismatch error, so the VPAID handoff is easier to read and maintain.

In the ad error listener, when the IMA error number equals 403 and `bridPlayer.isVpaidEnabled()` is true, the code calls `releaseAdPlayer()` and then `bridPlayerImpl.playVpaidAd()`, and returns. The nearby comment says this is for a VAST whose linear media IMA cannot play. The literal 403 carries that meaning only through the comment. I want the comparison to use IMA's own `AdError.AdErrorCode.VAST_LINEAR_ASSET_MISMATCH`, compared through its `getErrorNumber()` so the int-to-int check stays the same. That means importing `AdError`. I could compare the `AdErrorCode` enum directly against `getErrorCode()`, which would read more cleanly. Keeping the number comparison stays closest to the current logic, so it is the smaller step.

This is the same kind of cleanup happening elsewhere: the `17301624` icon id becomes `android.R.drawable.stat_notify_error`, and the SDK checks against 17 and 26 become `Build.VERSION_CODES` names. The behaviour should stay the same as long as the constant's error number really is 403. That is worth confirming against the IMA SDK version in use. A test should check that a 403 error with VPAID enabled still releases the IMA player and starts the VPAID ad. It should also check that other error codes, or VPAID being disabled, do not take that path.